In the create-post tests for the GIF picker and for quotes, the compose screen is torn down only at the very end of each test. When an assertion or a wait fails partway through, the screen is never paused, stopped or destroyed. It then stays alive and can disturb the tests that run after it, which makes a single failure look like several. Each of these two tests should always close its screen, whether it passes or fails.

Today aGifSearchedInThePickerGoesOutWithThePost and the quote test each build a KooCreateActivity controller with newPost. They then click through the picker or the bottom bar and wait on idle and on the server store. The last statement of each body is create.pause().stop().destroy(). Every assertEquals, assertTrue and orElseThrow comes before that call, so any failure skips it. The activity then stays resumed, and its compose work probably keeps running into the next test. Now that the GIF path in the worker is changing (a GIF's uploaded URL falls back to its input path), this test is likely to fail while that work settles. I want a failure to stay contained in the test that caused it.

The smallest fix is to move each body into a private helper, gif(create) and quote(create), that takes the controller. The test method then creates the controller, calls the helper inside try, and runs the teardown in finally. Wrapping the long bodies in try directly would also work. Splitting them out keeps the indentation flat and makes the lifecycle easy to read. Setup stays outside the try, including Screen.composeRunsAgain and the MediaStoreStandIn provider: if newPost throws, there is no controller to destroy. A teardown exception inside finally could hide the original failure. I accept that, because pause, stop and destroy seldom throw. The test method names and their assertions stay as they are. Only when the teardown runs changes.